Many activities and popup windows have a private helper called `windowManger` that only sets the host window's alpha to dim or undim it. The name is misspelled and does not say what the helper does. Rename it everywhere so each call site reads clearly, with no change in behaviour.

In ZYPlayActivity, `windowManger(float)` reads the window's LayoutParams, sets `alpha`, and writes them back. It is called with 0.4f after `networkWindow` shows the mobile-network prompt. The popup's `onDismiss` calls it with 1 to restore opacity. The same private helper, under the same name, is copied into several popups and activities, including ZYLoginPopupWindow, CommentPopuWindow, PlannerPopuWindow, CatalogpopuoWindow, UserInfoPopupWindow, ZYPlayBackActivity and ZYFreeAuditionsActivity. I rename it to `setWindowAlpha`. That name states what it does, and "manager" misdescribes it anyway.

I considered extracting one shared utility instead of renaming each private copy. I keep the change to a pure rename so that no dim/undim pairing moves. Each copy is private, so every call site in each class must be updated in the same pass, or that class won't compile. A search for any leftover `windowManger` should come back empty. This is a pure rename, so there is no new behaviour to test. A check could confirm that opening and dismissing the network popup still leaves alpha at 1.